SwitchContent and its sibling composable lambda classes declare their types through short, unclear names. The class extends o6.l_2, implements n6.p_2, and casts its remembered click handlers to n6.a_2. Readers cannot tell that these are ordinary Kotlin lambdas and function types. The wanted outcome is for these classes to name their base class and function interfaces by the standard Kotlin runtime types. Their behaviour must stay exactly as it is: the same variants, the same composer calls and the same values passed on.

SwitchContent extends o6.l_2 and implements n6.p_2. It holds a variant that selects one of two near-identical bodies. Each body remembers a click handler in objL or objL2 and casts it to n6.a_2. It then calls n2_2.n with that handler and the negated Boolean from $myVolunteerProfilesState. Another difference is ThemeTokens.tokenThirteen versus tokenSeventeen. The class comment also mentions a different FlagSetterAction variant and W constant. The names o6.l_2, n6.p_2 and n6.a_2 say nothing. Their use suggests a lambda base class, a two-argument function and a zero-argument function, so I will write them as kotlin.jvm.internal.Lambda, Function2 and Function0.

I am swapping type names only and leaving the bodies alone. The composer grouping with W and s(false), the g0 storage, and the n2_2.n arguments and flag constants stay as they are. This has to be consistent across files. The n2_2.n parameter must accept Function0. GardenComposables, AuthScreenLambda and TaskRescheduleLambda change the same way, with callbacks typed as Function0, Function1 or Function2. The n6.q_2 interface on the three-argument classes stays for now. Any remaining uses of the old names elsewhere still need a look, so that no call site receives a mismatched type.

A test should cover both variants. It should check that the remembered handler is reused when unchanged and that the toggle still receives the negated state value. That state must still hold a non-null Boolean. Both theme tokens should still apply.